When a placement's video finishes and closeVideoAfterWatching says not to show the interstitial, the video activity just sits there. Back is swallowed, so the user is stuck on a finished video. In that case the placement should close by itself on completion.

Right now onCompletion in MidaraVideoActivity only acts when the interstitial is supposed to appear. It hides the video counter and shows mInterstitialView and mCloseButtonImage. If closeVideoAfterWatching is set, nothing happens, and onBackPressed ignores back on purpose. The user is left with no way out except an error. The fix is an else branch that calls stopActivity(), the same path the close button probably uses. Finishing there should fire the usual finished and close callbacks rather than start a separate teardown. I also need to update the class comment and the onBackPressed comment so they list completion as a way to close.

A test should start a URL video with the close-after-watching option, fire the completion listener, and check that the activity is finishing. After destroy, the listener events should come in order: started, then finished true, then close. The "true" shows that completion counts as a finished watch. The events must not repeat, because stopActivity runs once here and not again during lifecycle teardown.